The group level screens format money and dates through a scattered set of helpers: a date utility, a pricing utility, and in sibling screens a string-ops class and even a logging class. Each screen shows the monthly fee through a different formatter, so the same fee can look different from one screen to the next, and the odd dependencies are hard to maintain. The level detail screen should instead use the app's shared helpers for parsing the expiry date and formatting the fee, consistent with the other group level screens.

The detail activity parses the `expire_date` custom field with `DateUtils.parseDate`, then compares the result with the current time to decide whether the level has expired. It shows the monthly fee twice, in `tvPrice` and `tvPrice1`, both times through `PriceUtils.formatPrice` with " USD" appended. Its siblings each do the fee differently. The new-UI detail screen uses `StringOps.formatPrice`. The upgrade screens use `AppLog.formatPrice` and `AppLog.formatMoney`, which puts price formatting on a logging class. That is the root of the inconsistency.

I'm replacing the date parse with `AppHelper.parseDate`, which the new-UI detail screen already imports, and every fee call with `CommonUtils.formatDouble`. This gives all four screens one formatter and one date parser. I'm not keeping `PriceUtils` as the canonical helper, because nothing else in the group module converges on it. The expiry comparison, the " USD" suffix and the text labels stay as they are.

I still need to check that `AppHelper.parseDate` accepts the same date format as the old parser. I also need to know what it returns on an unparseable string, since the code goes straight to comparing that date with now. `formatDouble` should be checked against the old output for whole numbers and fractional fees, in case the decimal places change. Tests should pin three things: the formatted fee for integer and fractional values; that an expiry equal to now does not count as expired, as the existing comment says; and how an unparseable date string is handled.